The skin state table for selected, pressed and disabled states points at attributes from the app's own R class instead of the platform's view states. Drawables built from it never react to real view state, so skinned buttons don't visibly change when pressed, selected or disabled. They should.

STATE_SETS in SkinManager holds three pairs of state arrays: normal and selected, pressed and pressed-plus-selected, disabled and disabled-plus-selected. Today every entry except EMPTY_STATE uses the unqualified R.attr.state_selected, state_pressed and state_disabled, which resolve to the app's own R class. Views report their drawable state with the framework attribute IDs, so a StateListDrawable keyed on the app's IDs probably never matches anything except the EMPTY_STATE entry. Fully qualifying them as android.R.attr fixes the matching without touching how the table is used. I'd rather do that than change the import, since the rest of the class probably relies on the app R for its own resources.

Still to check: whether the app's attrs.xml declares its own state_* attributes that can go once nothing references them, and whether the plain state_disabled attribute really exists on the platform, since Android's usual disabled handling works through state_enabled. Code that adds these sets to a StateListDrawable may also be order-sensitive. A test should build a drawable from STATE_SETS and check that the pressed, selected and disabled states pick the matching drawable.